The diagnostic process screen (ActivityDiagnoticProcess) has no place to show a six-part code. The screen's view binding today exposes only the existing views: the duration background, the waiting image, the illustrate, open-diagnosis, time and waiting-tips texts, and so on. Six single-character text slots are wanted in the layout, and the activity needs direct, non-null access to each so it can fill them while the process runs, the same way it reaches the other views.

Right now the binding implementation maps ten bindings. The root sits at index 0, and ids such as tvOpenDiagnosis, tv_time and tvWaitingTips are registered in sViewsWithIds at 7, 8 and 9. The constructor passes bindings[1] through bindings[9] as the typed views to the abstract ActivityDiagnoticProcessBinding. The layout is gaining six TextViews with ids tv_code1 through tv_code6. So the binding has to register those ids at indices 10 to 15, raise the count given to mapBindings from 10 to 16, and pass the six new entries as TextViews, in order, after tvWaitingTips.

The abstract base class changes in step. It gets six @NonNull TextView fields, tvCode1 to tvCode6, and matching trailing constructor parameters. The argument order in the implementation has to match that parameter order exactly, or the fields get crossed. I keep this as plain id-mapped views rather than bound expressions, because the digits are set from code and no new variables are needed. The dirty flags stay untouched. The layout XML still needs a look to confirm that all six ids exist with exactly those names and are TextViews, because a cast mismatch would only fail at inflate time. A check should inflate the screen and assert that each tvCode field is non-null and is the view with the matching id.